The high score and name entry code in ScarabGame has needless clutter. An array is declared as null and then assigned right away, and plain character literals are wrapped in redundant (char) casts, some with extra parentheses. We want this tidied so the code reads cleanly. Behaviour must not change: the same characters get stored and the same names get loaded.

In loadHighScores, names is first set to null and on the next line assigned a new String[5]. The null start serves no purpose, so I can declare and allocate it in one statement. In the key handling that fills nameChars, the letters 'T' and 'W' and the dash '-' are written as (char) 'T', (char) ('W') and so on. A character literal is already a char, so the cast and the parentheses do nothing. I'll write the bare literals. This covers both the branch that uses nameRepeatIndex and the plain switch on KEY_NUM8, KEY_NUM9 and KEY_NUM1. I'm not touching the control flow or the nameIndex increments.

The same cleanup goes on in GameTask, where temporaries such as x2 and shiftAmounts are folded inline. I'm keeping this file to the same kind of edit and leaving logic alone. None of this should change bytecode behaviour. A test should confirm that loadHighScores still returns five entries. It should also check that pressing 8, 9 and 1 during name entry still writes 'T', 'W' and '-' at the current index and moves nameIndex forward by one.